The mention-member sheet no longer builds against the shared UI helpers. The bottom-sheet decor now takes a single color and no longer a separate background and status-bar color. The search bar's placeholder and text-change parameters have been renamed. Callers also want to update the view's state in receiver style, like `updateState { updateTitle() }`. Bring the view in line so the sheet compiles and behaves as before.

Right now `MentionMemberView.Content` passes the same `bgColor` as both `backgroundColor` and `statusBarColor` to `BottomSheetDecor`. It also calls `SearchBar` with `placeHolder` and `inputUpdate`. Those names don't match the component signatures anymore, so I'm switching to `color = bgColor`, `placeholder` and `onTextChanged`. Since both old colors were already identical, collapsing them to one loses nothing. The trailing lambda of `SearchBar` stays as the cancel action that forwards to `onCancel`, and the query still goes to `onQueryChanged`.

The other change is to `updateState`. It currently takes `(MentionState) -> MentionState`. The sheet now calls `memberView.updateState { updateTitle() }` and `updateState { copy(members = ...) }`, which only resolve when `MentionState` is the lambda's receiver. I'm changing the type to `MentionState.() -> MentionState`. The body `state = action(state)` still works, because an extension function type can be invoked with the receiver as its argument. The reassignment still produces a new object through `copy`, so recomposition triggers as the comment says. The sheet now assigns `onCancel` and `onQueryChanged` as properties, so they probably need to stay publicly settable vars; that needs a check. A test should confirm that a receiver-style update replaces the state and that typing a query filters the member list.